The bind-mobile screen has naming slips. The verify-code callback parameter is misspelled "verfiy". The helper that enables buttons on text changes is named after login, though this screen binds a mobile number. Readers get misled. Fix the names without changing behavior.

In BindMobileActivity, getVerifyCodeSuccess takes a SmsVerfiyCodeBean parameter called verfiyCodeBean. The onTextChanged handler for mobile_edt and verify_code_edt calls enableLoginAndVerifyCodeTv. That helper reads the trimmed text of edtMobile and edtVerifyCode into the mobile and verifyCode fields, which the click handlers rely on. The "Login" in its name looks like something carried over from a login screen. On a bind screen it suggests the wrong action. So I rename the parameter to verifyCodeBean and the helper to enableBindAndVerifyCodeTv, and I update its caller in onTextChanged.

MobileAuthActivity has the same misspelled parameter in its getVerifyCodeSuccess, so I fix it there too. I leave the SmsVerfiyCodeBean class name alone. Renaming a type touches every file that uses it, and that is a separate, larger rename. The helper is private, so probably only onTextChanged calls it, but I'll search to be sure. There is no behavior change, so a compile check is enough; no new test is needed.